The storage type codes passed to the list and card-storage helpers are bare numbers such as 16, 32, 64, 128, 256 and 131072. The list types handled by the switch in ListItemsMessage are also bare numbers, 0 through 5. Neither tells a reader which list or which stored file is meant, and one misplaced value would quietly send data to the wrong place. I want every type code and list type referred to by a meaningful name. The numbers must stay exactly as they are today, so files already stored on devices still read back.

Today the switch on iListType in ListItemsMessage has literal cases 0 to 5. Each case logs what it is storing and builds a ListMessageHelper with a literal type code before writing sMsg. The codes are: canned messages 16, no-show reasons 32, payment types 64, break types 128, prompts 256, and out-of-order reasons 131072. Only the log strings say what each branch is for. The other SDCardHelper subclasses do the same thing in their super calls: config 2, state 4, settings 8, active records 512, device ID 1024, store-and-forward 2048, fares 4096, tabs 8192, logon response 16384, GPS 32*1024 and odometer 262144. Some of them carry comments just to explain what the number means.

The root problem is that these codes form a shared vocabulary, spread across many files as magic numbers. Each value seems to be a distinct power of two, so they probably act as flags or keys somewhere in the serialization layer. A duplicate or typo would not be obvious from any single call site. I plan to gather them into RMSerializeEnum in the lib.enumerations package as named constants: TYPE_CANNED, TYPE_NO_SHOW, TYPE_PAYMENT, TYPE_BREAK, TYPE_PROMPT, TYPE_OUT_OF_ORDER, and names for the other helpers. The list-type selectors get names on ConfigData: LIST_CANNED_MESSAGES, LIST_NO_SHOW_REASONS, LIST_PAYMENT_TYPES, LIST_BREAK_TYPES, LIST_PROMPTS and LIST_OUT_OF_ORDER_REASONS.

A real Java enum would be tidier, but it does not fit here. The SDCardHelper constructor takes an int typeConfig, and ListMessageHelper takes an int too. Switching either to an enum would mean rewriting the helper hierarchy and whatever consumes the code downstream. So RMSerializeEnum, despite its name, should hold static final int constants. The ConfigData list constants must also be compile-time int constants, because Java case labels require constant expressions. That also means the compiler rejects duplicate labels, which is a small bonus.

The main risk is changing a value. These codes probably decide how or where data is serialized, so any shift could orphan files already written on devices. Each constant has to equal its old literal exactly: 131072 for out-of-order, 262144 for odometer, 32768 for GPS, and so on. For list types, the mapping from 0 to 5 must match what the server sends in iListType, so the ConfigData values must be 0 through 5 in the same order. Any default branch or handling of unknown list types in the switch should behave as before. I still need to look at the rest of the method to confirm that.

Beyond ListItemsMessage, every SDCardHelper subclass constructor gets switched over. That covers GPSRecordStoreHelper, FareAndClientHelper (both constructors), OdometerStoreHelper, ConfigStoreHelper, SettingsHelper, TabsStoreHelper, DeviceIDStoreHelper, SaveStateHelper, LogonResponseStoreHelper, ActiveRecordManagerHelper and StoreForwardHelper. Any other place that compares against these numbers, probably inside SDCardHelper or RMSerialize itself, should use the same names so nothing stays as a bare literal. Comments that exist only to decode a number, such as the "32*1024 is 32768" note, can go. Comments that still mention a literal type need checking so they don't drift.

A test should pin each RMSerializeEnum constant to its previous numeric value and each ConfigData list constant to 0 through 5. It should also check that the type constants are distinct. For ListItemsMessage, a test should confirm that each list type writes through a ListMessageHelper built with the matching type. A round-trip check, writing with the new code and reading a file produced under the old numbers, would show that stored data stays compatible.